During a cloud-talk video call, when the remote video first arrives, the video container gets resized to match the stream's width and height. This skews the intended layout: landscape feeds are forced to full screen width and portrait feeds are capped at two thirds of the screen height. The container should keep the layout set for the screen instead. Also, the "开锁成功" toast should appear before the unlock animation stops.

In the handler branch where `msg.arg1 == 1`, the code reads `msg.obj` as an int array of the remote video size. It builds new `RelativeLayout.LayoutParams` from that array. A landscape stream gets the full display width with a proportional height. A portrait stream is capped at two thirds of the screen height, or at full width if its scaled width would overflow. The code then applies these params to `container` before calling `TalkHelper.HELPER.setupRemoteVideo`. That resize overrides whatever size and rules the container has in the layout, which is why the screen looks wrong. I will drop the resizing, keep `firstShow = true` and the `setupRemoteVideo` call, and let the container keep its declared dimensions. Removing the code also removes its dependence on `msg.obj` being a two-element array with a nonzero width and height in this branch. The code that sends this message may still put the size in `obj`, and that sender probably deserves a look. Separately, in the `50504` unlock case I will call `stopUnlockAnim()` after the "开锁成功" toast, so the user sees the success message before the animation is torn down.

To test this, I will check the container's size on first remote frame for both landscape and portrait streams and confirm it matches the layout's declared size. I will also confirm that `setupRemoteVideo` still runs exactly once and that `firstShow` becomes true. For unlock, I will confirm the toast appears only when `unlock` is true and that the animation stops in both cases.